The measurement screen's view model talks to the Realm database through short names such as l0, v0, r0, E0, h and k, whose meaning is unclear. A reader cannot tell what the export code is doing, and it does not match the Realm code elsewhere in the app that uses readable names. The code should use Realm's normal public names for the database, its lists, transactions and queries. This matters for reading and for building against the library. The export must behave exactly as before: same folder names for every measure type, same frequency header, same overwritten file.

Right now the view model keeps a field of type l0, filled from l0.w0(), and uses it as the database handle. Before exporting, it picks deviceName inside a transaction started with r0 and an l0.a_2 callback whose method is called a. Measure type 1 reads the name from the MeasureOfDeviceLibObject matching measureObject's library id. Type 2 reads it from measureObject when primaryGroups is non-empty, or from copiedObject when secondaryDevices is non-empty, and returns early if the library row is null. Any other type reads the display name of the Device matching currentDeviceId. Each query is written as E0(class), then h("id", value), then k(). After that, the measure is looked up again by id to get its stored name, and <name>.dat is written. In one branch the header frequencies come from the device's v0<Frequency> list.

Those calls are Realm's own operations under names that say nothing. From how they are used, E0 starts a query on a class, h is an equality filter, k takes the first match, r0 runs a transaction, w0 gets the default instance, and v0 is the list type a model returns. Meanwhile, other parts of the codebase, such as DataReorganizActivity's executeRealmTransaction callback, already implement Realm.Transaction with execute. So the same library shows up under two sets of names. I want a single vocabulary, the documented one: Realm, RealmList, getDefaultInstance, executeTransaction with Realm.Transaction and execute, and where, equalTo and findFirst.

One alternative is to add a thin helper or local aliases over the short names. That would only hide the problem and add one more layer to read through. The short names correspond one-for-one with public Realm API calls, so renaming in place is the smallest change. It also keeps every query, every branch and every transaction boundary exactly as it is. I am deliberately not restructuring the logic, for example by pulling the three deviceName lookups into one method. Keeping this a pure rename makes it easy to review.

The main thing to get right is that behaviour stays identical. In the type-2 branch, the early returns when findFirst yields null must still leave deviceName unchanged. The case with neither primary groups nor secondary devices must still keep the earlier value. The MeasureObject re-read still happens outside a transaction, on the view model's own instance. The frequency loop only needs size() and get(), which RealmList provides, so typing the local as RealmList<Frequency> should not affect iteration. The device model's getFrequencies probably needs the same type change so that the assignment compiles.

This file cannot move on its own. The imports switch from io.realm.l0 and io.realm.v0 to Realm and RealmList. The rest of this view model, including saveMeasureObject and the transaction that persists the selected model, gain, sample method and AD time, uses the same short names and needs the same treatment. There f0 becomes copyToRealmOrUpdate. DataReorganizActivity's query and saveToLibrary, and MeasureLibViewModel's cleanup pass, where j becomes findAll, need the same work too. BaseViewModel's executeTransaction helper and its callback type need a look so that they accept Realm.Transaction. Any other callers of the short names also have to be found, or the build will not link.

For testing, the project must compile, with no remaining references to the old names. Beyond that, I would run an export for each measure type and check that the folder name matches the library device name for types 1 and 2, and the Device display name otherwise. I would also check that the header lists the device's frequencies with the MHz suffix in that branch, and that exporting twice overwrites <name>.dat instead of appending to it.